Several test classes each keep their own private copy of the helper that reads a TextView's text, and they repeat the long boilerplate for launching the question screen with a category extra. Tidy the tests so this shared setup is written once and reused.

Right now HomeTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text. PlayTest has the same helper plus a private question(category) method that starts QuestionActivity with a "category" extra. IntuitionTest and HomeTest's offline test spell out the full start(QuestionActivity.class, new Intent(...).putExtra("category", ...)).get() call inline, and IntuitionTest also does the TextView cast by hand in its assertions. I don't want to pull in a separate utility class. AppTestBase already holds start, idle and the other shared helpers, and every one of these tests extends it, so that is the natural home.

I'll move question as a protected instance method, because it needs app and start. I'll move text as protected static. Then I'll delete the private copies and the TextView imports that are no longer used, and switch the inline calls over. AppTestBase needs a QuestionActivity import. No behaviour should change. The existing assertions, like the "price" category launch redirecting to MainActivity when offline, should pass just as before.